ObjectAdapter is supposed to act as the class-data lookup that Kotlin reflection's deserialization machinery calls when it resolves a class by its ClassId. Today it exposes a project-local resolver interface with different class, package and fragment types, so it cannot be plugged in where reflection expects its own finder, and class lookups through it do not line up with the real package fragments. The adapter should answer reflection's class-data requests directly. It should search the delegate's package fragments for the requested package and return the first match, or null when nothing matches.

Today ObjectAdapter implements ClassResolver and has a resolveClass(ClassName) method. The method takes the package FqName from the id and calls BaseChain.packagesOf on the delegate, cast to PackageProvider. It casts the result to an ArrayList of PendingResultProvider and walks it. For every fragment that is a ClassDataPackage, it asks that fragment's classResolver field to resolve the id. The first non-null ClassSymbol wins, other fragment kinds are skipped, and null comes back when nothing matches. The control flow is correct. The problem is that every type in it belongs to a local abstraction and not to the deserializer the adapter is meant to serve.

The caller I need to satisfy is kotlin.reflect.jvm.internal.impl's deserialization, and it wants a ClassDataFinder whose findClassData(ClassId) returns ClassData. So the interface in the class header becomes ClassDataFinder, and the method signature and return type change with it. Inside the loop I want the same semantics expressed in reflection's vocabulary. The delegate is treated as a PackageFragmentProvider. PackageFragmentProviderKt.packageFragments gives the fragments for the package. Each element is a PackageFragmentDescriptor. The fragments I can search are DeserializedPackageFragment instances, and I reach their finder through getClassDataFinder() and not through a public field.

One option is to keep ClassResolver and write a bridge from reflection's types to the local ones. That would add a second layer that has to track both type hierarchies. It is simpler to make this adapter speak reflection's interface directly, because this method only forwards to the fragments it finds. I also stop casting the returned collection to ArrayList. I iterate whatever packageFragments returns, which is probably a plain collection, so a hard ArrayList cast would be fragile. The Intrinsics null checks on classId and on the package name stay as they are.

There are edge cases to preserve. A package that has no fragments must yield null. Fragments that are not deserialized, such as a plain descriptor with no class data, must be skipped, not cast. The order of the fragments decides which one wins, so the first fragment whose finder returns non-null must be returned. I still need to check that the delegate assigned to ObjectAdapter really is a PackageFragmentProvider in every path that uses this method. The cast now targets that type, and a mismatch would throw ClassCastException, which matches how the class documents its other delegate-specific methods. Any code that called resolveClass on ObjectAdapter, or stored it as a ClassResolver, needs a look as well. The new imports for the descriptor, name and deserialization types go at the top of the file.

A test should use a fake PackageFragmentProvider that returns a mix of fragments for one FqName: a non-deserialized one, a DeserializedPackageFragment whose finder returns null, and a second one whose finder returns a known ClassData. It should check that findClassData returns that ClassData. It should also check that a ClassId in an empty package returns null, and that a null classId fails the parameter check.